The search adapter, and several screens around it, still import annotations and widgets from the old Android support library. They also reach the signed-in user through accessors with an unclear "_2" suffix. The project is moving to AndroidX, so the support imports no longer fit. The suffixed accessors make it hard to tell which user lookup is the real one. Callers should use AndroidX and the plain user and user-id accessors on the application object throughout. Search, account migration, comments, notifications and onboarding must behave exactly as they do now, including when no user is signed in.

Right now the search adapter imports `NonNull` from `android.support.annotation`. It reads the current user through `app.getUser_2()` and `app.getUserId_2()`. `localShowSearch` only filters `app.getShows()` when `getUser_2()` is non-null, so without a user nothing is searched locally and the list is left alone. `searchUser` calls `getUserId_2().intValue()` inside a try. A null id throws there, and the catch passes it to `notifyDataError` as a load error. The show search and universal search pass the boxed id straight to the REST client. The trending branch also unboxes it with `intValue()`. The comments in this file name the suffixed accessors, so they have to change along with the calls.

I am renaming the call sites to `getUser()` and `getUserId()` rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for the same lookup, and the confusion would stay. This is meant to be purely mechanical. Every null check, unboxing point and argument position stays where it is. The null-user paths therefore keep their current results: local search is skipped, and the user search reports an error. The AndroidX `NonNull` is a drop-in for the support one, so the parameter annotations keep their meaning.

The rename reaches well beyond this adapter. `UpdatingAccountView` uses the id for `migrateAccount` and the user for its `AccountEvent`. `UserVideoCommentsFragment` uses it for `commentObject` and `assignToUser`. `NotificationItemView` uses it for the follower intent and `setNotificationsRead`, and it also switches from `sendRestEvent` to `sendAPIEvent`. `GetStartedActivity` uses it in its tracking calls, `setupShows`, `followUsers` and `recoverUserParameters`. Those files also move from the support v4/v7 `SwipeRefreshLayout`, `RecyclerView`, `LinearLayoutManager` and `ActivityOptionsCompat` to their AndroidX packages. The application class probably needs its accessors renamed to match. The Gradle dependencies and any jetifier settings still need a look so the AndroidX artifacts resolve.

Most of the checking comes from a clean compile, since any leftover suffixed call or support import will fail the build. Beyond that, a test should pin down that with no user, `localShowSearch` does not touch the list and `searchUser` ends in `notifyDataError`. With a user, each search call should pass the same id to the REST client as before.